The image-loading job for new events calls its view extension helpers through one-letter import aliases, A and v. Someone reading the code cannot tell what those calls do. The helpers should be called by their real names so the visibility and outline-radius logic reads clearly.

Right now EventImageLoadJob imports views.setViewVisible as A and views.setOutlineRadiusDp as v. Inside the apply block on binding.iconImage, the calls come out as A(imageUri != null) and v(8), and the footer is toggled with .A(imageUri != null). The job shows the icon image only when a Uri is given, sets the image when the view is visible, and gives the icon an 8 dp outline radius. The behaviour is fine. What is wrong is that the aliases hide the intent, and the single-letter v is easy to misread.

I'll drop the aliases and import both functions under their own names, then use those names at the three call sites. Every argument stays as it is, so runtime behaviour should not change. I still need to check that no other member named setViewVisible or setOutlineRadiusDp on AppCompatImageView would shadow the extensions. A test could confirm that the icon and footer are hidden when imageUri is null and visible when it is set.